Service lookups across the code base still wrap their results in explicit casts to the service interface, for example the cyclic count progress lookup in MissionsCyclicalLambda. These casts are noise and hide whether the lookup is typed. The wanted outcome is the same calls without redundant casts, with behaviour unchanged.

In MissionsCyclicalLambda, the macro-category branch gets the service accessor and calls serviceManager.b(CyclicCountProgressApi.class). It casts the result to CyclicCountProgressApi before calling getProgressRemainingByMacro with macroCategoryId, warehouseId, page and 50. The same pattern appears in other lookups, such as b(TransferService.class), get(ScannerSearchApi.class), getService(CyclicCountApi.class) and create(ProductUploadApi.class). It also appears in a state getValue() and a binding field access. Each cast restates a type the call already gives, as long as the lookup returns the type of the class token it is passed.

So I drop the cast and keep the call chain, the scheduleSingle wrapper and the ResultMapper(11) mapping as they are. The one thing to check is that serviceManager.b is really declared generically on the class token. If it returns Object, the code no longer compiles, so the cast can't simply go. If it compiles, the runtime behaviour does not change. The existing tests for the cyclic progress fetch should pass without edits.